Code that positions the challenge sheet and measures turning gestures needs two small bits of math: a linear blend between two floats, and the signed angle from one 2D vector to another. ScreenComposables exposes neither. These should be reachable as plain static calls on ScreenComposables and should behave exactly like the existing Compose and showcase versions.

ScreenComposables already serves as a flat set of @JvmStatic entry points that forward to code living elsewhere. DateFieldPicker, for example, just forwards to app.ui.compose.DateField. I want the same kind of forwarding here. The blend should delegate to androidx.compose.ui.util.lerp, and the angle should delegate to app.ui.showcase.ShowcaseComponents.angleBetween. I would rather not reimplement either. A second copy could drift in rounding, in the angle's sign convention or in how it handles zero-length vectors, and callers would then see results that disagree with the showcase. Delegating keeps one definition of each.

Some edge cases carry over unchanged. Compose's lerp does not clamp, so a fraction outside 0 to 1, such as an overdragged sheet, extrapolates past the endpoints. The angle's range and its result for degenerate vectors are whatever angleBetween does, and I still need to look at those. The new import of app.ui.showcase.angleBetween has to resolve, and the compose ui util artifact must be on this module's classpath. A test should check that the blend returns the start value at fraction 0 and the stop value at fraction 1. Sheet metrics like 64 and 740 work well as inputs. The test should also check a midpoint, and that swapping the two vectors flips the angle's sign while matching angleBetween exactly.